Two gaps in the settings layer. First, when a display-affecting preference changes, the page layout is refreshed by poking the toolbar controller and the main frame one by one instead of asking the layout as a whole to rebuild, which is fragile as screen parts are added. Second, the new history and bookmark sync code, and some features, need persisted settings that cannot be read or written today: the last bookmark sync tag and sync version, whether heads-up chat is on, whether the QProxy is forced, and plain integer values by key.

In the preference-change path, after `refreshEngine()`, the code marks the bar controller as needing an update, calls its `update()`, then calls `refresh()` on the main frame. Each screen part is updated by hand, so every new part must be remembered here. `PageLayoutManager` probably already owns the page layout, so I call its `relayout()` once instead. I still need to check that `relayout()` covers the toolbar update the old calls forced, including the need-update flag. Otherwise the bar could stay stale after a setting flips.

The sync classes (`SyncCache`, `SyncDataStore`) and other callers need settings access, so I add plain accessors on `prefs` rather than spreading raw key strings. The defaults matter. Heads-up chat is on unless set off. QProxy forcing is off. The bookmark sync tag starts as an empty string, which probably means "never synced". The sync version starts at 0 and is a long, because server versions are longs in `SyncItemU`. Writes use `PrefsUtils.commit`, which makes them synchronous. A sync tag or version lost on a crash would repeat or skip work, so that is worth the cost. `PublicSettings` uses `PrefsUtils.save` for its own values. The generic `getIntValue` only reads, with the caller's default.

Tests should cover the unset defaults (true, false, "", 0), the round trip of tag and version through the setters, and a large long version that is not truncated. They should also check that a display-setting change still refreshes the toolbar through the relayout path.